The ScoreService and Tracker classes both name their preference-file constant TRACKER_SHARED_PREVS. The name is misspelled, and in ScoreService it wrongly says "tracker" for a file that belongs to scores. Because the two classes use the same name for different files, a reader can think they share a store when they do not. There is also some redundant code: a temporary variable for the version number and a needless string concatenation on the timestamp. Clean this up so the code reads clearly, without changing behaviour.

Right now ScoreService keeps the string "scoresettings" in a constant called TRACKER_SHARED_PREVS. Tracker keeps "trackersettings" under exactly the same name, and a comment there notes that its file is separate from ScoreService's. The identical identifiers invite confusion, and "PREVS" is a typo for "PREFS". I'm renaming the ScoreService constant to SCORE_SHARED_PREFS and the Tracker one to TRACKER_SHARED_PREFS. Only the Java identifiers change. The string values stay the same, so both the obscured preferences and the stored UUID or installation-sent flag remain at the same keys and files, and existing installs keep their data. I have to update every use in each class: the UUID block in ScoreService, and both trackInstallation and the success callback in Tracker. A quick search for any other uses is still worth doing.

While I'm in these classes, I'm inlining the local versionNumber into appVersion = "" + pinfo.versionCode, which gives the same string. I'm also dropping the "" + in front of formatter.format(new Date()), because format already returns a String, so the "ts" value doesn't change. The fallback to "unknown" when the package isn't found, and the _DEBUG suffix, are left alone. Nothing here changes behaviour, so I'm not adding new tests. Existing behaviour for the preference names, the version string and the timestamp format should still hold, and a compile plus a quick run confirming the saved UUID survives would be enough.